The registration screen sends its three server requests (requesting an SMS code, registering by phone, resetting a forgotten password) to a server address written directly into each call. Other screens do the same, and they do not all use the same host. Pointing the app at a different backend means editing every screen by hand, and it is easy to miss one, leaving parts of the app on a different server. Registration should use the app's single shared server setting, so that changing the backend in one place moves the whole flow with it.

Right now the registration activity builds each request URL from a full literal containing host, port and path. Three calls do this: the code request to /News/user/getMessage.do, the phone registration to /News/user/registByTel, and the password reset to /News/user/forgetPwd. The screens that change alongside this one use different hosts in their literals, so the backend address is scattered and inconsistent. That is the real problem: the base address belongs in one shared place.

I'm replacing the host portion of each post call with BaseApplication.ServerURL, keeping the path literals as they are. The other activities being changed with this one use that same field, so following it keeps all screens consistent. I need to import BaseApplication into this activity. Building a shared helper for the request setup would be tidier, but every call site already builds its own AsyncHttpClient with the same timeouts, so changing only the base keeps the edit small and low-risk. The request parameters, the 5000 ms timeouts, the zero-retry setting and the response handlers all stay exactly as they are.

One edge case is concatenation. Every path begins with a slash, so ServerURL has to be set without a trailing slash, or the URLs end up with a double slash. Whether that holds depends on how the field is defined, so I should check it. Other screens beyond those in this change may still hardcode hosts and probably need the same treatment. A test should confirm that each of the three registration requests goes to the configured base followed by its path, and that changing the base alone moves all three to the new server.